The hot water screens code sends several unrelated things through one opaque class, s1.c_2. Its fields and methods cache the Outlined BrightnessAuto icon, collect the view model's flows into state, draw the glass tab bar, and rotate the dial box. Other screens use the same class for the Refresh and FileDownload icons. A reader can't tell what any call does, and two screens could quietly share or clash over the same cached field. Each use should point at the clearly named place it belongs to, with behaviour left exactly as it is today.

The screen code leans on a single class, s1.c_2, for jobs that have nothing to do with each other. Its static a_3 holds the lazily built Outlined.BrightnessAuto vector. Other screens keep FileDownload in b_3 and Refresh in c. The method t turns a flow into a q0.z0_2 state, a draws the tab bar from the labels and selection callbacks, and X wraps a modifier with a rotation. Nothing at a call site says which of these is happening. For example, "s1.c_2.t(viewModel.getSnapshot(), composer)" only makes sense once you go and look at t.

I want every call to name its real home. The icon caches move to the per-icon holders in the outlined icons package, such as BrightnessAutoKt._brightnessAuto. Flow collection goes through SnapshotStateKt.collectAsState, the tab bar through app.control.GlassTabBarKt.GlassTabBar, and the rotation through RotateKt.rotate. I could write a local wrapper with better names instead, but that would add one more layer of indirection. Using the fully qualified names keeps each call a single visible hop and leaves the imports alone.

The icon caches need the most care. Each one follows the same pattern: read the static, build the vector with p1.d_2 only if the value is null, then write it back. The read and the write must point at the same field. If only one of them changes, the builder runs on every recomposition, or the screens end up holding two copies. So in this file both the read of the BrightnessAuto cache and the later assignment move together. The Refresh cache in ContentRenderer and the FileDownload cache in TransferIconContent move in the same step. Any remaining readers of s1.c_2's old icon fields still need a search. Icons that are meant to be shared should keep using one holder each.

For the state collection, I keep the argument order and the composer exactly as they are. The locals get the same flows as before. The names don't all match their contents: historyState holds isBusy, loadingState holds getConfig, and settingsState holds getOperationHistory. Since I'm only retargeting calls, I leave those names untouched. Readers further down should follow the flow each local was given and not trust its name.

The tab bar call keeps its seven arguments, including the padded modifier built from tabAlign and tabBars and the 3078 changed-flags value, so skipping and recomposition behave as they do now. The rotation keeps the fixed 260 box and the same rotation value. Only the function that applies the rotation changes, and the canvas inside still fills the box. Other files that use s1.c_2.t, a or X probably need the same treatment. I want to check whether anything still uses s1.c_2 once this work is done.

Testing should pin down behaviour, not names. The BrightnessAuto icon should be built once and then returned as the same instance on later compositions, and the same goes for Refresh and FileDownload. The hot water screen should still reflect snapshot, busy, config, history, message and feedback updates from the view model. The tab bar should still report the selected tab and fire both callbacks. A UI check on the dial should confirm the 260 box still rotates by the given amount. The build should also confirm that each new reference resolves.